In DeferredAction, the code that restarts a child's animation or restart coroutine stores the previous job under an unclear type, r0_2, and cancels it through an opaque call, d(null). Anyone reading it cannot tell that this is a coroutine Job being cancelled before a new one is launched. The cancel-then-relaunch logic should read plainly as kotlinx.coroutines Job handling, with the same behaviour: each child keeps at most one live job from this code.

Right now each of the four branches, enabled or not and ChildAnimation or ChildRestart, does the same thing. It reads measureChild.job into a local typed as r0_2, calls d(null) on it if it is non-null, and then assigns a fresh job from D_2.y(scope, null, null, ..., 3) using the scope from node.x.U0(). The comment already says the earlier job is cancelled before the new one is stored. The types and names hide that, though. My plan is to type the local as kotlinx.coroutines.Job and to call cancel(null) in place of d(null). That only makes sense if r0_2 really is the Job interface and d is its cancel(CancellationException) method. I need to confirm that, and also that measureChild.job is declared as, or assignable to, Job. The field declaration and the return type of D_2.y probably have to move to Job too. Those live in other files, and I'll check them there.

I could pull the four copies into one helper, but that would change the structure beyond what's needed. I'll keep the four branches as they are. The null check stays, so a child with no prior job simply gets a new one. Behaviour should not change. A test should pin down that launching twice for the same child leaves the first job cancelled and only the second one active, in both the animation path and the restart path.